The reply parsing in CitilinkMainFragment and several other fragments only works when a "Date:" header follows the responseMessage line. When the headers arrive in a different order, the string slicing throws or returns garbage. Parsing should not depend on header order. It should also tolerate a success reply that has no JSON body.

Right now ResponMsg is cut from just past "responseMessage:" up to the first "\nDate:". Data is cut from just past "Content-Length:" up to that same "\nDate:". So both values depend on Date coming after those lines. If Date comes first, the end index is before the start index and substring throws. If Date sits further down, the value swallows extra header lines. The fix is to end each value at the next newline after its own label, using indexOf("\n", indexOf(label)). That is simpler than reordering anything or searching for other header names. The body is then sliced from "\n\n{", which currently is not checked at all. Without it, indexOf returns -1 and substring fails. So I also require result.contains("\n\n{") in the "00" guard.

A message or Content-Length on the last line with no trailing newline would still give -1. Test that. The same pattern lives in GantiPinFragment, PembayaranFragment, QueryProductFragment, MenuFragment and SignUpFragment, and probably elsewhere. Their comments describing the Date dependency need updating too. Tests should feed replies with Date before and after the message, and a "00" reply with no "\n\n{" body.